Under Robolectric, the test host brings up the app's Firebase and androidx-startup init providers but not the Facebook one. Tests that launch real screens, such as learning, purchases and words, need the Facebook SDK initialised the way it is on a device. Without that, they can fail or behave unlike production.

Today AppHost gets the MochianApp from RuntimeEnvironment and calls Robolectric.setupContentProvider for FirebaseInitProvider and InitializationProvider. It then binds BackgroundSoundService and sets a ShadowMediaPlayer info provider. Robolectric does not start manifest content providers by itself, so any SDK that initialises itself through a provider stays uninitialised. The new LearnTest, PurchaseTest and WordsTest drive DashboardActivity and other screens through AppHost.start(). Those screens probably touch Facebook SDK calls, which expect the SDK to be initialised first.

The fix I'd rather avoid is calling the SDK's initialise method directly from the test. That would stray from how the app starts on a device. Instead I'll register FacebookInitProvider the same way as the other two, using the package name plus ".FacebookInitProvider" as the authority. I still need to confirm that authority matches the merged manifest entry. The ordering stays the same: Firebase first, then androidx-startup, then Facebook, all before the service binding. The test to pin down is that a DashboardActivity setup through AppHost.start() completes without an SDK-not-initialised error.